The device service asks a D-pad key class whether an input device is a gamepad or a mouse, and it uses the same class to list connected device ids. Those device queries have nothing to do with D-pad key handling, so the code reads as if device discovery depended on key mapping. Device detection should live in a clearly named, general input-device helper that the service and other callers can use. The service's behaviour should not change: same gamepad and mouse detection, same initial device list.

Right now `InputDeviceService` calls `DpadKey.isGamepad`, `DpadKey.isMouse` and `DpadKey.getDeviceIds` in two places. One is the `onInputDeviceAdded` callback, which adds a gamepad or mouse entry when the id is not already listed. The other is `init`, which builds the starting lists of mouse and gamepad items from the devices that are already connected. These are plain device-classification queries. Keeping them on the D-pad key class ties device discovery to key handling, and that makes both harder to follow.

My plan is to move those three queries into their own object in the `controls` package, `InputDeviceUtils`, and keep their signatures. Callers then only swap the qualifier, and the import here changes from `DpadKey` to `InputDeviceUtils`. I could leave thin forwarding methods on `DpadKey`, but that keeps the confusing coupling alive. A clean move makes the new owner obvious. I still need to search the project for every other caller of these three `DpadKey` methods and repoint them. I also need to check whether `DpadKey` itself uses them internally.

The logic must move unchanged. A device that passes both checks should still be listed only once, as a gamepad, because the mouse branch looks the device up by id. The ordering of the two checks in the callback stays as it is. A test should pin down that `isGamepad` and `isMouse` give the same answers as before for gamepad-only, mouse-only and dual-source devices. It should also check that `getDeviceIds` still filters by the requested source.